The pull-to-refresh layout and its listener have single-letter method names (a, b, e, f, g). Fragment code that starts a refresh, handles refresh or load-more, or ends one of them cannot be read without checking what each letter means. The ends of a refresh, a load-more and a failed load are especially easy to mix up. Every call site should say what it does, both in the fragments and in the tests that drive the layout. Paging, error and empty-state behaviour must stay exactly as it is now.

Right now this fragment posts refreshLayout.a() 500 ms after setup to start the first load. It implements the listener's a() for a reload, which resets page to 1, and b() for load-more. Load-more refuses to request when page * 30 >= totalCount. The fragment then ends things with g() after a load-more, f() plus setLoadMore(true) after a reload, and e() in onFail. The behaviour is fine. The problem is that nothing in the names tells g from f from e, so a slip between them would look correct on review. The only guard is the comments I keep adding beside each call.

I want to rename these methods on MaterialRefreshLayout and on the MaterialRefreshListener interface themselves. A wrapper in BaseFragment would leave the letters in the layout, in the listener implementations and in the tests, so I rule that out. The rename breaks every caller at once. That means the other fragments have to move in the same change: the lastId-based one, WrongKaoShiFragment and StudentActiveTabFragment. So do BaseFragment's empty and error click handlers and the tests that call the layout directly. Other listener implementations across the project probably exist too and still need a look; the compiler should find them.

The mapping has to be exact, or a misread letter quietly changes behaviour. The letters map as a→autoRefresh, listener a/b→onRefresh/onRefreshLoadMore, e→finishRefreshing, f→finishRefresh, g→finishRefreshLoadMore. In particular onFail keeps the general finishRefreshing for both modes, and still decrements page first in mode 2. Only the onAfter path of a reload uses finishRefresh. Tests should keep pinning paging behaviour through the renamed calls. ErrorBookTest triggers load-more directly on the layout with the renamed call. A failed load-more should give the ERROR state and leave the page number so the next load appends that page. An empty load-more should keep the current rows.